The in-app web view has two page-load problems. When a page hits a certificate error, nothing happens: the load neither continues nor stops. And a failed image or script marks the whole page as failed. Certificate errors should end the load cleanly, and only main-page failures should count.

Right now `onReceivedSslError` overrides the default but has an empty body. It calls neither `handler.proceed()` nor `handler.cancel()`, so the request is probably left pending and the page sits there without resolving. The comment says errors are "neither accepted nor passed to the default handling", which describes this in-between state. I keep the rule of never accepting the certificate, and I make it explicit by calling `handler.cancel()` and updating the comment. That way the load ends in a definite state and whatever reacts to a failed load can run.

Separately, `onReceivedError(WebView, WebResourceRequest, WebResourceError)` sets `onReceivedError = true` for every failing resource. One missing favicon or tracker script then flags the whole page. I guard the flag with `req.isForMainFrame()`. This overload only exists from API 23, so the call has no version concern. I should check where `onReceivedError` is read and reset, and whether the older overload that takes an error code also sets the flag.

A test should check three things: a subresource failure leaves the flag false, a main-frame failure sets it, and an SSL error leads to cancel and never to proceed.